The play-list screen fragment decides what to do with a picked queue by comparing its mode to the bare numbers 1, 2 and 3. These numbers silently duplicate the mode values that the host play-lists activity defines, so the two can drift apart unnoticed. The fragment should use the activity's named modes, so the code reads clearly and stays in sync, with no change in behaviour.

When the loader delivers a PlayQueue, the fragment branches on mMode. A value of 1 adds the single episode from KEY_EPISODE to the queue. A value of 3 adds every episode in KEY_EPISODES and finishes the activity. A value of 2 hands the chosen queue back when the host is a PlayListsActivity. The numbers carry no meaning by themselves, and they only work if they happen to equal whatever the activity passes in. PlayListsActivity probably already exposes MODE_ADDITION, MODE_ADDITION_MULTI and MODE_SELECTION for this. I will compare against those constants directly rather than adding fragment-local copies, which would just move the duplication somewhere else.

Before switching, I need to confirm that those constants really hold 1, 3 and 2 in that pairing. If they do not, the swap would quietly send each mode down a different branch. The comments that still say "Mode 1", "Mode 2" and "Mode 3" can stay as they are, but they could be reworded later. A test should drive each of the three modes through onLoadFinished. It should check that the single add, the multi add with finish, and the selection hand-back each still run for the matching constant. It should also check that an unknown mode does nothing.